The camera photo-saving path still depends on the old helpers DimenUtil.createPhotoFile and AppUtils.reportError(Core.getInstance(), …). The rest of the camera code now writes to the shared temp file and reports errors through ExceptionReporter. PhotoSaver should match that, so every capture is written where the crop screen reads it and every failure is reported the same way.

PhotoSaver creates its output file with DimenUtil.createPhotoFile, writes the bytes, and notifies the media scanner. If closing the stream fails, it reports through AppUtils.reportError with Core.getInstance(). The sibling PictureSaver already writes to DimenUtil.getTempFile, and PicCutActivity loads its bitmap from DimenUtil.getTempFile(this). So a photo saved anywhere else is probably not the one the crop screen opens. I will switch the file source to getTempFile and the close-failure report to ExceptionReporter.report(ignore, null), matching PictureSaver and CameraFragment. I am not adding another helper.

The other behavior stays as it is: the crop screen still launches before the stream is flushed and closed in finally. A fragment's activity that is null at save time still needs a look. CameraFragment now builds a PhotoSaver around itself and extends the support Fragment, and launchFrom accepts that type, so the callers are consistent. A test should check that a captured photo lands at the same path PicCutActivity reads, and that a failing close reaches ExceptionReporter.